In the search results fragment, the bundle key constant for the saved-search flag is named BUNDLE_KEY_TOTAL_IS_SAVED_SEARCH. "TOTAL" has nothing to do with the flag and suggests a link to the total results count. The name should describe only the saved-search flag, and the bundle key value must not change.

The fragment's factory method puts the saved-search boolean into the arguments bundle under a private static constant whose value is "is_saved_search". onCreate reads it back into mIsSavedSearch. The constant's name carries a stray "TOTAL", probably picked up from the nearby "total_results" key, so a reader could think it relates to the result count. I'm renaming the constant to BUNDLE_KEY_IS_SAVED_SEARCH. This belongs with the other local renames I'm doing in this pass, such as b to storageGranted and tempList to row.

The string value "is_saved_search" stays exactly the same, so any bundles already written keep working. The constant is private, which means only the put in the factory method and the get in onCreate need updating. I'm leaving the other keys, like "total_results" and "search_results", as inline literals, because moving them into constants would go beyond a pure rename. Behaviour is unchanged. A test would create the fragment with isSavedSearch set to true and then to false, and assert that mIsSavedSearch matches each time.